Screens built on the base activity cannot override the plain "show loading" call or the text-only form. Only the full three-argument form is overridable, so a subclass that customises loading can be bypassed. Screens also need a shared place on the base activity for the receiver of the resources they play. Loading behaviour and defaults must not change.

Today `showLoadingDialog` is one open function with `@JvmOverloads` and defaults for `text`, `cancelable` and `dismiss`. In Kotlin the shorter call forms are not separate functions, so a subclass cannot override `showLoadingDialog()` or `showLoadingDialog(text)` on their own. Any screen that wants to hook those forms has nothing to override. I will declare the no-argument and text-only forms as explicit open functions. The first delegates with `null`, the second with `cancelable = true`, which keeps the old defaults: default message `R.string.loading_data`, cancelable, dismiss true. The full form keeps `@JvmOverloads`, so the Java-visible `(text, cancelable)` overload stays. I also drop the defaults on `text` and `cancelable`. If they stayed, `@JvmOverloads` would also generate a no-argument and a text-only method, which would clash on the JVM with the explicit forms.

I am also adding a `lateinit var sendMessage: SendMessageCommunitor` that the screens using it set, usually to themselves. Reading it before it is set throws, so each of those screens still needs a look to confirm it assigns the field early. A test should check that a subclass overriding `showLoadingDialog()` is the one invoked, and that the default path still shows the loading text and stays cancelable.